In the video list, the setting that decides whether row thumbnails are shown is named `useCache`. That suggests caching behaviour, not icon visibility. The field should be named for what it does, so that readers of the adapter and the activity are not misled about when icons load or are hidden.

Right now `VideoListActivity` has a boolean `useCache`, true by default. When `showImages` holds, it is set from `isWifiAvailable()`. `VideoListAdapter` reads it twice. When a row's view holder is created, a false value hides the icon `ImageView`. When a row is bound, a true value asks `activity.imageLoader.loadBitmap` for the video thumbnail. So the flag only controls whether icons appear, but its name implies a caching decision. Anyone changing the image loader's caching could easily misread it.

I'll rename the field to `loadIcons` in the activity, at the declaration and the Wi-Fi assignment, and at both reads in the adapter. Behaviour stays exactly the same: same default, same condition, same places it is checked. A rename is enough; changing the logic is not needed. Other references to `useCache` elsewhere still need a search so the build doesn't break. No new test is needed beyond confirming that icons still hide off Wi-Fi and load on it.